The gateway restart screen no longer lines up with the reboot-time store it relies on. The store's members have been renamed and reorganised, so the fragment still uses outdated names for the lazily loaded router-config preferences and for the reboot request, and it does not build. The wanted outcome is a restart flow that behaves exactly as before: it reads the last reboot timestamp, decides whether a reboot is allowed, records the new time and asks the gateway to reboot. Sibling screens with the same mismatch need matching updates.

Today the fragment casts its presenter to RebootTimeStore. It lazily fills the store's preferences from the "com.valsaro.homeisp.routerConfig" file and reads "previousReboot", defaulting to 0. It then compares the elapsed time against maxRebootTimeInMilliseconds. When verifyReboot is false, it writes the new timestamp with commit() and calls gatewayService.reboot with a ResultRunnable. The store now exposes those pieces as prefs and scheduler, so every access through the old names fails. Other classes got the same treatment: ChangePasswordFragment's password fields, GatewayPasswordSupportDialogFragment's tracker and dial method, and the Wi-Fi interactor's method names.

I'm keeping the logic exactly as it is and only pointing it at the current member names. The lazy null check and getSharedPreferences call appear twice in this method, and ActionClickListener repeats them too. Pulling that into the store is tempting, but I'd rather not change structure while the goal is only to get back in step. Swapping gatewayService.reboot for scheduler.post is the one spot where behaviour could shift. I still need to confirm that posting the ResultRunnable through scheduler really sends the reboot request and runs the callback as before, and isn't just queuing it somewhere else.

The edge cases stay the same. A missing timestamp reads as 0, so the first run always reboots. toMinutes truncates, so 5 min 59 s shows as 5 minutes. The timestamp is written before the reboot request goes out. A test should check three things: with no stored value a reboot is requested, a recent timestamp inside the window blocks it, and "previousReboot" is stored before the request is posted.